QrCodeUtils reaches the QR library through short, unclear identifiers such as a_2, g_2, v and c.f.b.c0.b_2, and calls methods named a, b, f, g, k and n. Nobody can tell from reading it what is being encoded, decoded or caught, and it does not line up with the library's documented API. The same cleanup is happening across the project for other libraries. I want QR generation and scanning here written against the zxing library's real types and methods, with behaviour unchanged: margin 0, black-on-white output, UTF-8 decoding, and the same error handling and cleanup.

Right now createQrBase64 and createQrBitmap take a format of type a_2 and declare that they throw v. createQrBitmap builds a Hashtable keyed by g_2 and sets MARGIN to 0. It asks new c.f.b.c0.b_2() to produce a matrix through a(src, format, width, height, hints). It then reads the matrix size through n() and k() and tests cells with g(x, y), filling a row-major int array with opaque black or white. The decode path works the same way. It puts "utf-8" under e_2.CHARACTER_SET and wraps the pixels in c.f.b.n. That goes through c.f.b.x.j_2 and into c_2, and is decoded with c.f.b.c0.a_2. It takes the text with f() and catches c.f.b.l_2, d_2 and c.f.b.h_2. In the finally block it calls b() on the decoder and recycles the bitmap.

The trouble is only readability and matching the library's API. The logic itself is fine. Other classes are moving to named Glide, okdownload and RxJava APIs, so this file should follow and speak zxing's vocabulary directly.

I identify each name by how it is used, not by guessing. The format parameter is BarcodeFormat and the writer's checked exception is WriterException. The hint key with MARGIN is EncodeHintType, and the one with CHARACTER_SET is DecodeHintType. The object whose a(...) returns a matrix from src, format, size and hints is QRCodeWriter.encode, and its result is BitMatrix. The loop uses tmpWidth both as the x bound and as the row stride, so n() has to be getWidth() and k() getHeight(), with g becoming get. The source built from width, height and an int pixel array is RGBLuminanceSource, and c_2 is BinaryBitmap. I read j_2 as HybridBinarizer, but I should confirm that before relying on it, because GlobalHistogramBinarizer has the same shape. The reader is QRCodeReader, with decode(...).getText() and reset(). The three caught exceptions are NotFoundException, ChecksumException and FormatException.

I could switch to MultiFormatWriter/MultiFormatReader, but the code explicitly builds QR-specific objects, and changing the engine would change behaviour. So I keep QRCodeWriter and QRCodeReader. I also keep the fully qualified names inline where the code already wrote them that way, and keep the raw Hashtable, so the change stays a straight renaming. The signatures change type, though. Any caller that passes an a_2 or catches v has to move to BarcodeFormat and WriterException, and I still need to search for those callers. The import block loses the single-letter classes and gains the zxing ones that the code refers to by short name.

Several behaviours must stay exactly as they are. The bitmap is sized from the matrix dimensions, not from width and height. The margin stays 0. Set cells stay 0xff000000. The decoder's reset and the bitmap's recycle stay in finally, so the bitmap passed in is still recycled even when decoding fails. Only the three checked exceptions are caught. If a decode fails with one of them, result keeps whatever value it had before the try. Unchecked exceptions still propagate. A format other than QR_CODE probably still gets rejected by the writer, as it is today.

A test should encode a known string with QR_CODE and check that the bitmap's width and height equal the matrix size. With margin 0 the top-left pixel should be black, because it belongs to a finder pattern. The test should then run the bitmap back through the decode method and get the same text, including non-ASCII text to exercise the UTF-8 hint. Decoding a blank white bitmap should return the fallback value without throwing and leave the bitmap recycled. That pins down both the exception mapping and the finally block.